The store chat session collector does not build. The avatar drawables it picks by gender are not resolved, and the customer name goes through an unclear `text.toDisplayName` helper. It should compile and fill the customer info from the session, showing the name as given and empty when missing.

`StoreSessionCollector` builds a `CustomerInfoUiModel` from each session. It uses the customer id, the name and a gender-based icon: `ic_female_avatar` for "female", `ic_default_profile` otherwise. It then keeps the previous online and last-online values. It refers to `R.drawable` without importing the app's `R`, so I import `com.midarix.blibli.mta.R`. The name goes through `toDisplayName()` from a `text` package whose purpose is unclear. I would rather not depend on it. I replace it with `orEmpty()`, which turns a null `customerName` into an empty string and leaves other names unchanged. This matches how the chat list source treats the nullable gender.

A test should pin down four things:
- a null name gives "";
- a non-null name passes through unchanged;
- "female" gives the female avatar, and any other value gives the default;
- the old online fields survive the update.

Other places that call `toDisplayName` probably need a look too.